The editor view models build their UI state on app-local wrappers such as app.flow.MutableStateFlow, StateFlows and app.collections.EmptyList, not on the standard Kotlin and kotlinx.coroutines types. Move VelvaVelEditorViewModel onto the standard flow and collection types, with the same initial state, so it matches the other view models.

VelvaVelEditorViewModel currently builds its uiState with StateFlows.mutableStateFlow from app.flow. The initial VelvaVelUiState has a null bitmap, null objects, EmptyList.INSTANCE from app.collections, and four false flags. Sibling view models such as SaveResultViewModel, NorviTraViewModel and PassportSaveViewModel are moving to kotlinx.coroutines.flow.MutableStateFlow, created through StateFlowKt.MutableStateFlow. If this class alone keeps the app.flow types, its uiState field has a different type from theirs. Any shared collector or base-class code that expects the kotlinx type would then break or need an adapter.

The fix is mostly a change of imports. MutableStateFlow and StateFlowKt come from kotlinx.coroutines.flow, and EmptyList comes from kotlin.collections. The constructor argument stays exactly as it is. The comment requires the suggestion list to be non-null, and kotlin.collections.EmptyList.INSTANCE meets that. I still need to check that whatever reads uiState elsewhere compiles against the kotlinx type. A test should assert that the initial value equals VelvaVelUiState(null, null, empty list, false, false, false, false).